Error and result handling for the chat properties screen checks whether the fragment's view is at least started through its own lifecycle wrapper: an unclearly named accessor, an explicit initialize call, and a raw state comparison. Other chat screens already read the standard AndroidX view lifecycle owner. The properties screen should make the same "view is at least STARTED" decision through that standard owner, so every screen agrees on when views may be touched. The error entry point should also be called onFailure, consistent with the callback naming used elsewhere.

Right now, when MultiTypeHolder handles a result or error for ChatPropertiesFragment, it first returns early if getView() is null. Otherwise it calls chatPropertiesFragment.C() to get a ViewLifecycleHolder, calls initialize() on it, and compares lifecycleRegistry.state against LifecycleState.STARTED. Only at STARTED or above does it touch views. In the error path that means calling showProgress(false) and preparing the "can't change notification settings" string. In the success path it means calling updateDialog and the notificationsView handling that follows. Both paths repeat the same check. ChatMessageCallback has the same pattern, and I am moving it to getViewLifecycleOwner().getLifecycle() as well, so this file is the remaining place that depends on the wrapper.

I'll replace the check with getViewLifecycleOwner(), a getClass() null guard on the owner, and getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). isAtLeast carries the same meaning as the old compareTo >= 0, so which states pass does not change. The explicit initialize() call is no longer needed. The owner is reached through a fragment API, and I no longer read a registry field directly. The existing getView() == null early return still matters: getViewLifecycleOwner() is only valid while a view exists, and that guard keeps the call from running outside that window. I considered routing the check through a small helper on the fragment, as LoginFragment does with viewLifecycle(). I'm keeping it inline here because the code only appears twice and stays readable.

Renaming onError to onFailure probably has to match the callback interface this class implements. The interface declaration and every caller of onError still need a look and an update, or the method would stop being invoked. A test should cover three cases: the view is null, so nothing happens; the view lifecycle is below STARTED, so no view is touched; the view is STARTED or RESUMED, so progress is hidden or the dialog updated. Tags 13, 15 and 16 should still keep their list-clearing and logging behaviour.